After a connection test runs, the frequency tracker records completion under the country rather than the destination that was checked when deciding whether a test was needed. So the test for a destination never counts as done and keeps repeating. Completion should be recorded under the same destination.

In the scheduled runnable, the builder already sets the country code to dest, and that is presumably the key passed to testFrequency's needTest check. Yet reportTestComplete is called with country, and it ends by calling testFrequency.testCompleted(country, server). Whenever country and dest differ, the completion is stored under a key that needTest never looks up. The throttle then sees no completed test for the destination and schedules another one. The existing comment even admits the keying is by country rather than by the destination used in needTest.

The smallest fix is to pass dest into reportTestComplete and rename its parameter, so testCompleted uses the same key as the check. Tracking under "perf" and the runTrackNodePing callback stay as they are, and completion is still marked as soon as tracking is requested. I will update the comment to match. A test should cover a country that differs from the destination and assert that after one completed run, needTest for that destination and server reports no further test is needed.